In the maze game's canvas class, the field that counts ticks while the "Level N" intro screen is showing is named `leveltimer`, all lowercase. Every neighbouring field uses camelCase (`cursorTick`, `keyCode`, `softKeyLeft`, `canvasWidth`), so this name stands out and is easy to mistype or miss when searching. Rename it to match the field naming convention everywhere it is used. Behaviour must not change: the intro still lasts the same number of ticks, and each difficulty choice still resets the counter.

The public int `leveltimer` starts at 0. The level intro drawing code increments it each time it runs. Once it passes 100, it resets to 0, calls `resetLevel()` and sets `state` to 2. The three difficulty branches, which give 3/6, 2/5 and 1/4 lives and map views, each set it back to 0 before `loadLevel()` and before moving to state 8. The name is the only thing wrong here. It breaks the camelCase style the other fields in this class follow, such as `cursorTick`, `playerLives` and `startMapViews`.

I'm doing a plain rename to `levelTimer` rather than something more descriptive like `introTicks`. That keeps the change small and keeps the name recognisable to anyone who already knows this code, and the comment above the check already says what the counter is for. I'll update the declaration, the increment-and-compare in the intro code, the reset inside it, and the three resets in the difficulty selection. All of them must be changed together, because a single stale reference would fail to compile.

The field is public, so I still need to check whether any other class reads or writes `leveltimer` directly. As far as I know, nothing outside this class refers to it, but a project-wide search for the old name is worth doing. There is no new logic to test. The thing to confirm is that the intro still hands over to play on the 101st tick, matching `> 100`, and that picking any difficulty starts the intro count from zero.